The error-handling entry points for login and Yoda verification are hard to read and maintain. Their return types and factory calls use terse names such as rx.c, rx.c.a and rx.c.c, whose meaning is unclear. They also depend on the ActivityUtils2 and LogUtils2 helpers, which the rest of the SDK is moving away from. I want this code to use the standard RxJava Observable API and the SDK's current lifecycle and logging utilities. What each path hands back must stay the same: an error, empty when verification is launched, or the launch failure. Callers must be able to keep relying on that.

Right now transformError and handleLoginError return rx.c and build their results through rx.c.a(...) and rx.c.c(). Judging by how the results are used, the first wraps a throwable as an error stream and the second is an empty stream. Before doing anything, both methods ask ActivityUtils2.isActivityInvalid whether the activity is still usable. If launching Yoda fails inside transformError, the failure is logged through LogUtils2.logError. The logic itself is fine. The problem is that the names say nothing to a reader. The same handling is also being migrated elsewhere in the SDK: YodaVerifyHandler, EPassportSDK and WXLoginPresenter are moving to rx.Observable, LifecycleUtils and EpassportPrint. Leaving this class on the old names would keep two vocabularies in the codebase.

The change is a straight rename with no behavioural rewrite. rx.c.a(x) becomes rx.Observable.error(x), rx.c.c() becomes rx.Observable.empty(), and rx.c as a return type becomes rx.Observable. The logging call becomes EpassportPrint.e with the same tag and message. I'm not restructuring the control flow in the same step. Mixing a semantic change into a mechanical rename would make regressions hard to spot, and the doc comment on transformError already spells out the contract I want to keep.

The one place where meaning could shift is the activity check. ActivityUtils2.isActivityInvalid is replaced by LifecycleUtils.isActivityFinish. I still need to confirm that isActivityFinish returns true in every case isActivityInvalid did, including a null activity, a finishing activity and a destroyed one. Otherwise Yoda or the SMS verification could be launched on a dead activity. WXLoginPresenter previously used isActivityDestroyed, so it is probably also worth confirming that isActivityFinish is a superset of that check. I also need to search the project for any remaining references to ActivityUtils2, LogUtils2 and the raw rx.c type. The old names should disappear without breaking the build in files I'm not touching here.

Tests should pin down the return contract of both methods. For transformError, three cases return an error carrying the original throwable: a finishing activity, a non-ServerException throwable, and a ServerException that doesn't trigger verification. When Yoda launches, the result should be an empty observable with nothing emitted. When YodaVerifier.verify throws, the result should be an error carrying that exception. For handleLoginError, a finishing activity and an unhandled error should both produce error(error), and the SMS-verification branch should produce empty.